In MessageSwitchItemView.updateTheme, the two local variables that hold drawable resource names are called str and str2. From those names a reader cannot tell which one styles the content layout and which styles the outer container. That makes the cell-type switch hard to check and easy to get wrong when someone adds or edits a row type. The two locals should have names that say what each one holds. Behaviour stays exactly the same: the same drawables go to the same views for every cell type.

Right now updateTheme refreshes the switch image and sets the title and description text colours from theme resources. It then switches on cellType. For CellHeader, CellMiddle, CellOnlyOne and CellFooter it picks two XML drawable names, such as "item_top_background.xml" and "item_top_line_frame_background.xml". Any other type goes to the default branch, which the comment says reaches UCAssert.fail(). After the switch, str feeds getContentLayout().setBackgroundDrawable and str2 feeds getContainer().setBackgroundDrawable. The only link between each name and its view is those two calls at the very end, well below the switch. A swapped assignment in one case would look perfectly normal.

I'm going to rename str to backgroundName and str2 to frameBackgroundName. These names follow the resource names themselves, where one has "line_frame_background" and the other just "background". I considered moving the pairs into a lookup table or a helper method. But the comment and the switch already show the structure clearly, and a rename changes no behaviour. Both variables keep their null starting value. That still matters in the default branch: if the assert doesn't throw, getDrawable gets null just as it does now.

Nothing outside this method refers to these locals, so no other code needs to change. The same kind of cleanup is going into the guide paging code, where i, i2 and i3 become targetOffset, offset and distance. A useful test would render each of the four cell types and check that the content layout and the container get the drawables they get today. That pins down the pairing so a later edit can't quietly swap them.